Six suspend request functions in UuCurrencyServer fail to type-check against the success and failure callback helpers they pass their continuation to. They are revokePublicWithdrawApplyReq, submitWithdrawBillReq, getAllCcIncomeTotalCountReq, verifyAliPayResReq, submitUserMidasPayEventReq and userWagerReq. The continuation these helpers accept does not match the one inferred from each function's declared response type. The module needs to build again, and these functions must keep their public signatures and keep returning their typed response objects, so that existing callers do not have to change.

Each of these six functions is an expression-bodied suspend function. It calls suspendCancellableCoroutine without an explicit type argument and relies on the declared return type, such as UU_RevokePublicWithdrawApplyRsp or UU_UserWagerRsp, to fix the continuation's type. Inside the block it builds the proto with getProto and hands the continuation to a pair of callback objects. Examples are RevokeWithdrawApplySuccess with RevokePublicWithdrawApplyFailCallback, and UserWagerSuccess with UserWagerFailure. Other functions in the file, such as getPublicWithdrawApplyInfoReq and buyGcQqPayReq, use the same pattern and are not affected, so their callbacks probably take a continuation of their own response type.

The likely cause is that these six callback classes are declared to take a continuation of Any? rather than of the specific response. I still need to confirm that against their declarations. A CancellableContinuation of a specific Rsp type cannot be passed where a continuation of Any? is expected, because the continuation's type parameter is contravariant. So inference from the return type produces a continuation that the callback constructors reject.

I see two ways to fix this. One is to rework the callback classes so each is typed to its own response. That touches classes that may be shared or used elsewhere, and I would have to check every place that uses them. The other is to keep the callbacks as they are and make the function agree with them. I can give suspendCancellableCoroutine the explicit type argument Any?, so the continuation matches what the callbacks take, and then cast the suspended result to the declared Rsp type. This keeps every public signature identical, so callers remain source-compatible. The change stays inside the six functions, and the proto building, logReqParams, onFailure wiring and setSilent calls are untouched. I prefer the second way because it is local and leaves the callback contracts alone.

The cast has a real edge case. On success, the value resumed into the continuation has to be an instance of the expected response class. If a failure callback resumes with null or with an object of some other type, the cast at the end of the function throws at the call site instead of returning. I have not yet checked what these failure callbacks resume with, and that needs a look before I rely on this. If a failure callback instead throws or resumes with an exception, the cast is never reached and the behaviour does not change. None of this affects the other functions in the file, whose inference I leave as it is.

Nothing else in this file has to change for it to compile. The controllers being added elsewhere, such as GuildController and MicLineUpController, use their own generic await helper with ResponseCallbacks and do not depend on these functions. The remaining changes in the build should still be compiled together to make sure no other call into these six functions relies on a different inferred type.

A test should pin down that each of the six functions, given a successful response, returns that same response object typed as its declared Rsp. It should also exercise the failure path of at least one function and record what happens. If the failure callback resumes with something that is not the response type, the test should expose the resulting cast failure instead of letting it slip by, so that any later change to the callbacks shows up.